A one-shot sensor read can race with its own timeout. The timeout task and the sensor listener each check and set a shared flag without coordination. Both can therefore pass the check, unregister the listener and resume the same continuation twice. Exactly one of them should win, every time.

SensorTimeoutTask sleeps 3000 ms on its own thread and then reads timedOut.element. If the flag is false, it sets it, unregisters the listener and resumes the continuation with a "SENSOR_ERROR" result. SensorOneShotListener.onSensorChanged does the mirror image on the sensor callback thread, resuming with the reading instead. The check and the set are two separate steps with nothing guarding them. A reading that arrives right at the timeout can let both threads see false, and the continuation is then resumed twice, which probably throws. I'll make the check and the set atomic by synchronizing on the timedOut object in both places.

An AtomicBoolean with compareAndSet would also work, but the flag is the shared object both classes already hold. Locking on it keeps its type and both constructors the same. The unregister and resume run inside the lock, which is fine because they are short. The listener's null-event check stays inside the same condition. A test should fire a reading and the timeout concurrently and assert that exactly one resume happens.